The official account's uid "833457980" is hardcoded as a literal in many adapters that mark nicknames as official, and one place uses a literal phone number. Changing the official account means hunting down every copy. It should be defined once and shared.

Right now the album header in AlbumAdapter calls setIsOfficial("833457980".equals(userInfo.getUid())). The same literal appears in the comment, reply, visitor, like-minded, circle-detail and event-registration adapters. CircleDetailsAdapter's praise list checks a phone literal "10000000000" instead. Nothing ties these copies together, so they can drift apart. I'll add OFFICIAL_UID and OFFICIAL_PHONE to MyConstant and have each adapter import it. The project already has that class, so I'd rather extend it than create a new holder.

The key point is to keep the calls in constant-first form, MyConstant.OFFICIAL_UID.equals(userInfo.getUid()). That way a null uid still gives false rather than throwing. LikeMindedAdapter keeps its own empty check and compares item.getUid().equals(...). The Kotlin adapter keeps its null-tolerant == comparison. I'm only extracting values here, not changing behaviour. A test should confirm that the official uid still gets the badge and that other or null uids do not. Other files probably hold more copies of the literal and still need a look.